The sign-in and sign-up listener classes use awkward names. Constructor parameters carry an "_in" suffix, and locals have unclear names such as appReg and user2. This makes the authentication flow harder to read and review. The wanted outcome is clear, conventional names across these listeners, with no change in behaviour.

EmailSignUpListener's constructor takes activity_in and displayName_in and assigns them to the fields activity and displayName. After a successful sign-up it fetches the current FirebaseUser into a local called appReg, calls Intrinsics.throwNpe() if that is null, and then calls updateProfile with ProfileUpdateListener.INSTANCE. The name appReg says nothing about what the value holds. I rename the parameters to match the fields, which works because the assignments already read this.activity and this.displayName. I also rename the local to user.

The same cleanup applies to the Facebook and Google sign-in listeners and to the reauthentication code, where user2 becomes sameUser. I also want to inline a redundant registrationActivity2 alias and drop the needless (Object) casts in the checkExpressionValueIsNotNull calls. Further files probably need the same treatment and still need a look. All of this is pure renaming, so the null checks, call order and listener wiring stay identical. No new test is needed. The existing sign-up flow should still set the display name and dismiss the dialog as before, and a successful compile plus the current tests should confirm that.